When a teacher taps the "capture video" entry while creating a work, the camera screen opens but cannot record. It only shows what it was opened with. Teachers need to record a clip there and get it into the work like any other media. A recording shorter than the minimum should be refused with a clear message, and the teacher should stay on the camera to try again. A running timer should show the elapsed time. A long enough recording should end the screen, upload the file under its own name, and add a page to the editor.

Today the camera screen extends a generic extras form. It is the placeholder from the first step, which only proves the editor's capture button opens it with the right extras. The class already has the path key it returns, EXTRA_PATH, and a minimum-duration constant. What it lacks is the recording itself. I am replacing the base class with BaseActivity and giving the screen a layout with a tips line, a time display and a record button that starts and stops. Starting records through the Camera and MediaRecorder into a cache file. Stopping checks the duration against the minimum.

On the test side, the existing editor tests check that the capture path opens something, or that an expired account is refused. None drives a recording through to an upload. I want one test that stays real from the button to the server. So it should not fabricate a result intent for the editor. It should take the CameraActivity request the editor actually issued and start that activity with the same intent. Then it presses the record button, advances the main looper, and hands the camera's own result code and intent back to the editor through receiveResult. That way the test checks the contract between the two screens, not my guess of it.

Robolectric has no real camera or recorder. The test runs under the GivenSound shadow config and grants the CAMERA permission up front. I should still confirm that the shadow covers what the new recording code touches. Time is driven with idleFor on the main looper, so the timer and the duration check both advance under the test's control.

The cases to pin down come first. A one-second recording must be rejected with the toast "录制时间太短，至少3秒" and must not finish the activity. A second recording on the same screen must then work, which shows that the rejected attempt reset the state. After 5.5 seconds the time text must read "00:05", so the display truncates instead of rounding up. Stopping then must finish the activity with a path in the result.

After the result goes back, the test waits until the server's uploads store holds exactly one entry. That entry's name must equal the file name from the returned path. The editor opened by main must show "1" as the page total. That ties the recording to both the upload and the new page, not just to the camera closing.